Tapping an item in the channel list opens a detail screen that depends on the channel's type: show, blog, product or company, each routed differently. Other parts of the app already open a single generic content screen for a bean. The channel list should open items the same way, so item details look and behave consistently wherever they are opened from.

Right now ChannelListActivity has its own private skipToContent, which reads mChannel.getType() and picks one of four Skip methods. Show and blog pass bean.getIid(). Product and the fallback company branch pass bean.getChid(). Every branch also passes "0", an empty string and the bean twice. That duplicates routing logic that Skip already owns. Skip has a skipToContentActivity(TsouBean) that puts the bean in an Intent under ContentActivity.EXTRA_BEAN and starts ContentActivity, but it is private, so the activity can't reach it.

My plan is to make that Skip method public, delete skipToContent, and have the item click listener call new Skip(ChannelListActivity.this).skipToContentActivity(mItems.get(position)). I considered keeping the type switch and only changing the branches, but the bean carries everything ContentActivity needs, so the switch adds nothing. I should check whether TypeConstant and the per-type Skip methods still have other callers before touching them. They probably become unused imports here. A test should pin down that clicking any item, whatever the channel type, starts ContentActivity with that exact bean as EXTRA_BEAN.